The shared click-debounce helper in CommonUtils is named isFastDoubleClick, but callers go ahead when it returns true, which means the click is allowed. Call sites read backwards, and their comments have to explain which return value lets a click through. Developers want the helper's name to say what a true result means, so that guards in fragments, activities and presenters read correctly and new code uses it the right way.

In this message fragment the system-message entry, the conversation item click and the avatar click all open with the same guard: if isFastDoubleClick() is not true, return. So true means "let this click through", the opposite of what the name suggests. Presenters elsewhere have comments that spell out which value lets handling continue, which shows the name misleads readers. I am renaming the method to isClickAllowed and keeping its behaviour. The other choice the name invites is to invert the return value so that true really means a fast double click. That would force me to flip every negated guard across the project, and a single missed call site would quietly change click behaviour. A rename keeps every condition exactly as it is.

Every caller in the project needs the new name or the build breaks, and any comment that mentions the old one should change with it. One banner handler in CourseActivity returns when the call is true, without the negation. That is a separate question and needs its own look. A test should check that a first call returns true and that an immediate repeat call returns false, so the meaning of the new name is fixed.